The photo editor's static blurBitmap helper takes a scaleFactor and a radius, but ignores both. It always shrinks the image to 40% and blurs with radius 7.5, so any caller asking for a different amount of blur silently gets the fixed one. The helper should honour the values it is given, while the existing blur button keeps looking exactly as it does today. The editor activities also carry dead code: unused screen-metric lookups, discarded view lookups, unread extras and needless boxing. These should go so the code says only what it does.

Today blurBitmap has the signature (Context, Bitmap, float scaleFactor, float radius), and the parameter comments say to pass values between 0 and 1 and between 0 and 25. The body never reads those parameters, though. It scales width and height by a literal 0.4f and calls setRadius(7.5f). The doc comment describes only that fixed behaviour. The result is a method whose parameters are decoration. That is the real defect here: a caller passing anything other than 0.4 and 7.5 gets no error and no effect.

The fix is to use scaleFactor in both Math.round calls and pass radius to theIntrinsic.setRadius. I could instead drop the parameters and keep the constants, since the method is effectively a one-purpose helper. But the signature already invites tuning and documents the ranges, and other callers may depend on it. Keeping the parameters is the smaller and more honest change. The blur button probably already passes 0.4 and 7.5, so its output should stay the same. I still need to check every call site of blurBitmap to confirm none passes other values that were being silently overridden. Any such caller will see its output change.

There are edge cases now that the values matter. A scaleFactor small enough that Math.round yields 0 for width or height will make Bitmap.createScaledBitmap throw. ScriptIntrinsicBlur only accepts radii in its supported range, so out-of-range values will fail at setRadius. I don't plan to clamp either one. The parameter comments already state the ranges, and clamping would hide caller mistakes the way the constants did. I'll rewrite the doc comment to describe the general behaviour and keep the 1000 x 800 to 400 x 320 example as what the blur button produces.

The rest is cleanup in onCreate and nearby code that I want to do while I'm here. The DisplayMetrics and Display lookup fills s_height and s_width, which are never used. findViewById(R.id.bottombar_Main) discards its result. The "index_photo" read is unused. Removing it doesn't change failure behaviour, because the next line still calls intent.getExtras().getString("pic"), which throws on missing extras just as before. The width and height taken from rotatedBitmap are dead, and so is the saturation local in the grayscale filter case. In the saturation mapping, the "+ 0.0" does nothing. FilterTask.execute can take the float directly instead of a hand-built Float array. The alpha local doesn't need a throwaway initial value, and 0.1f reads better than a cast double. The sibling editor activities have the same unused metric lookups and redundant temporaries, so I'll tidy them the same way.

Inside the filter task, the executed flag can be a primitive boolean. It only guards onCancelled against unboxing a null result, and a Boolean wrapper adds nothing there. returnIndex can autobox on return. In updatePreview, comparing index != -1 still unboxes just as intValue() did, so a null index behaves the same as before. The mappings stay the same: progress 50 still gives 1.0 saturation, and alpha still has a floor of 0.1.

For tests, the thing worth pinning is blurBitmap honouring its arguments. A 1000 x 800 input with scaleFactor 0.4 should come back 400 x 320. The same input with 0.5 should come back 500 x 400, which the hard-coded version would fail. A run with a different radius should produce different pixels. Beyond that, a quick check of the saturation slider and the reset-to-50 button confirms that the FilterTask calls still receive the same float values.